Every call through Services.graphics, Services.input and Services.gl is wrapped in a cast to a concrete Android backend class. This is noisy and repeated in many files, and it ties callers to one backend implementation. Callers should be able to use these service fields directly, with no casts and no backend imports.

In SkyWallpaperCore, create() casts Services.input to q before registering itself as the input processor. It casts Services.graphics to com.badlogic.gdx.backends.android.i before calling a(false), and the frame-rate path does the same cast again before scheduling the RedrawTask. The shaders, RedrawTask, SkyRenderer and GlTextureSupport repeat the same casts around d(), k(), h(), e(), q() and glGetIntegerv. Every caller needs the cast only because of how the Services fields are declared. Once those fields carry the backend types, the casts and the q import can go. I would rather fix the declarations in one place than add a typed helper getter in each class, which would only move the cast around.

Behaviour stays the same: the same methods are called with the same arguments and in the same order. The timer cancel-and-reschedule logic in the frame-rate path stays as it is. What I still need to check is that the Services declarations expose a(Object), a(boolean), d(), k(), h(), e(), q(), e(), f() and glGetIntegerv with the same signatures, so that overload resolution does not pick a different a(...) method. The y import is still used, so it stays. A compile of all the touched files is the main check. A smoke test should confirm that input registration and the continuous-rendering toggle still work.